Fragment code, including this place-list click listener, calls opaque single-letter fragment methods such as `b(args)` and `c()` where the standard Android Fragment API names belong. The code is hard to read and fragile. It should use the standard Fragment methods consistently across the project.

This listener runs when a row in the places list is tapped. It creates a `PlaceDetailsFragment`, stores it in the static `AppUtils.currentFragment`, and attaches the tapped place under the key "place". It then starts `ActivityFragment` with the bottom-up transition. To do this it calls `b(args)` to attach the arguments and `c()` to reach the host activity. Those names say nothing about what they do. In context they are plainly `setArguments` and `getActivity`, so I'll call those instead.

The behaviour stays the same: same bundle key, same activity, same animations. Only the method names change. The same rename has to happen in the other click listeners and in the fragments that override lifecycle methods. For example, `d`, `k` and `l` become `onCreate`, `onResume` and `onPause`, and `a` becomes `onOptionsItemSelected`. Otherwise the overrides won't line up with their superclass methods. A test should tap a place and check that `ActivityFragment` opens with `PlaceDetailsFragment` holding the right "place" argument.